The main feed's avatar check in needShowAvatar no longer matches the current APIs. The service registry lookup and the switch-account dialog state property have been renamed elsewhere, so this helper fails to build. It should compile against the updated APIs and keep the same rule: show the avatar only for a logged-in user who can switch and has more than one account.

Today needShowAvatar gets the SwitchAccountDialogHost through ServiceRegistry.get and reads dialogState.isSwitchable. It then requires the user to be logged in through UserSessionManager and accountCount to be greater than 1. The surrounding work renames APIs across the project, with related classes moving to new names in other files, so I expect the registry lookup is now getFirst and the state flag is now isSwitchEnabled. I'll confirm both names before editing. The fix is a mechanical rename. I'm not going to restructure the condition, because the comment documents the intended rule and that rule should not change.

Edge cases stay as they are. The three conditions are still joined with &&, so a logged-in user with exactly one account gets no avatar, and a logged-out user gets none either. One thing I still need to check is whether getFirst can return null, which would change how profileTools has to be handled. A test should cover the one-account case, a logged-out user, switching disabled, and the all-true case returning true.